ReviewFragment does not build. It needs to sit on a base class that lets Hilt inject it under @AndroidEntryPoint. Its missing-view error should also compile cleanly in Kotlin, so the review screen keeps working and a bad layout still fails with a clear message.

Today ReviewFragment extends ViewModelFragment<ReviewViewModel, ButtonRecyclerBinding>. It also declares its own viewModel through by viewModels(), so the ViewModel type argument on the base does no work. The fragment carries @AndroidEntryPoint, which probably needs it to extend Hilt_ReviewFragment directly in this setup. I am moving the base to Hilt_ReviewFragment<ButtonRecyclerBinding>. It keeps only the binding type and leaves the by viewModels() delegate as the single source of the ViewModel. I still need to check that Hilt_ReviewFragment exists, takes exactly that one type parameter, and keeps whatever binding plumbing ViewModelFragment provided. The injector interface with injectReviewFragment also has to line up.

The missing-view path builds its message with String.concat. That is not a Kotlin String member, so it probably fails to resolve. Plain + gives the same text: "Missing required view with ID: " followed by the resource name. getResourceName can itself throw for an unknown id, and that behaviour stays as it is. A test should confirm the fragment is injected with its ViewModel, and that a layout missing a required view raises NullPointerException with that exact message.